The reader's option-choice action can't be built with the selection state object the screen now keeps; it only takes the older state type. Choosing an option should accept that object, so the expected-option check and the reload keep working.

Today the kind-1 constructor of ActionRunner takes a MutableState as its holder. The matching branch in the run method casts the stored holder back to MutableState before it compares optionIndex with indexHolder.index. The screen state around it is moving to G.d0_2 holders. The new sentence-check entry point, for example, takes G.d0_2 for every piece of state. So the reader's selection state probably reaches this action as G.d0_2 too. One fix would be to cast or convert at each call site. But the branch would still cast to MutableState, and if the types don't match that could fail at run time. I'd rather make the constructor parameter and the cast both G.d0_2, so the two stay in step.

The behaviour stays as it is. The index and the verdict move only when the chosen option equals the expected index, and the reload runs either way. The other constructors are left alone. Every place that builds a kind-1 runner still needs a look, because each must now pass a G.d0_2. A test should run the action with a G.d0_2 holder and check two things: picking the expected option advances the index without a cast failure, and picking any other option only reloads.